The command classes still import AbstractCommand, CommandEntity, CommandResponse and ResponseEntity from their old package locations. The library has moved these types into reorganised packages, so the imports no longer resolve. These classes, including the CA public key command, need to compile against the new layout again.

Right now this command imports AbstractCommand from com.newland.mtypex.base, and CommandEntity, CommandResponse and ResponseEntity from com.newland.mtypex.meta. AbstractCommand now lives in com.newland.mtypex.command. The three protocol annotation and response types now live in com.newland.mtypex.protocol. FieldEntity stays in com.newland.mtypex.meta, so I keep that import as it is. EmvPackager and the other mtype imports also stay untouched. The class body should not need edits, because the simple names don't change.

I could use wildcard imports, but that risks clashes, since both the command and protocol packages hold other types such as Trade and InstructionField. Explicit imports match the existing style. The same fix has to go into every other command class. One of them currently pulls CommandEntity and friends from com.newland.mtypex.command, so I'll search for all three old prefixes. A clean compile of the module is the real test.